The background tests assume the push service's repeating alarm is the only alarm the app ever sets. They check for exactly one scheduled alarm, or for none after the network drops, and they fire every scheduled alarm to start push. That makes them brittle. Any other alarm the app schedules, such as a reminder, changes the counts and gets fired as a side effect. The tests should check and fire the push alarm specifically: present after sign-in, gone when the network is lost, back when it returns. Unrelated alarms should no longer affect the results.

The tests use a shadowed AlarmManager in two ways. The first and third tests call a helper that walks `getScheduledAlarms()` and fires each alarm, which is how they kick off the push service before posting messages. The network test takes the alarm list after HomeActivity is set up and asserts its size is 1. After sending a no-connectivity broadcast it asserts the list is empty, and after connectivity comes back it asserts the size is 1 again.

All of this treats "the scheduled alarms" and "the push alarm" as the same thing. That holds only while nothing else in the app uses AlarmManager. The network test already mentions a reminder broadcast for unfinished guides. If that reminder, or anything else, is scheduled through AlarmManager, probably the case, the counts stop matching. Firing every alarm also delivers broadcasts the push tests have nothing to do with, which could post notifications and disturb the later `nextNotification()` checks.

The fix is to find the push alarm by identity rather than by count. The app already has a constant for the push alarm's intent action, `NotificationUtil.INTENT_ACTION_NOTIFICATION_ALARM`. Robolectric lets me read the saved intent behind an alarm's PendingIntent with `shadowOf(a.operation).getSavedIntent()`. So I'll add a small lookup that returns the scheduled alarm whose saved intent has that action, or null. The size assertions become `assertNotNull` and `assertNull` on that lookup. The fire-all helper becomes one that fires only the push alarm. I considered filtering by PendingIntent request code or target component instead, but the action string is the contract the app's receiver already keys on. It is also the least likely to change by accident.

There are edge cases. If an alarm was set with an OnAlarmListener instead of a PendingIntent, its `operation` is probably null and the shadow lookup would fail. I should check that every alarm the app sets uses a PendingIntent, or guard against null. If the push alarm is missing when the firing helper runs, `fireAlarm` gets null and probably throws. That is an acceptable loud failure in a test, because the following push would fail anyway. Leaving the reminder alarm unfired in the push tests is intentional: those tests only need the push service running. I also need to make sure the network-loss path cancels only the push alarm. The new null assertion checks that the push alarm is gone and says nothing about other alarms.

Outside the alarm helpers, the test only needs new imports: `NotificationUtil`, plus `assertNotNull` and `assertNull`. The `ShadowAlarmManager` local in the network test goes away, since every check now goes through the lookup. The service start and stop assertions on `PublishService` stay as they are. No production code needs to change. This is purely about making the tests say what they mean.

What the tests should pin down is that sign-in schedules the push alarm, and losing the network cancels it and stops PublishService. Regained connectivity must reschedule it and restart the service, and firing that one alarm is enough to get push registered, so that a message for the current user shows up and one for another user is dropped. None of these should depend on how many other alarms exist.